The player FSM state types now live under the playercontroller.fsm package, with concrete states in its states subpackage. Buffering and AV-stats code still imports them from the old root package, so it no longer compiles. It needs to point at the new home so the build succeeds.

BufferingCounterForStop imports State, StateBuffering, StatePaused, StatePlaying and StatePreparing from uk.co.quarator.smpan. Those types have moved. State now sits in uk.co.quarator.smpan.playercontroller.fsm, and the concrete states sit in its states subpackage. StateTransitionEvent already declares that fsm package, so the stale imports are what break compilation. I'm only changing import paths. The class body stays the same, and so does its role as an EventBus consumer of MediaProgressEvent. I'm not adding typealiases or shims in the old package, because that would keep two names for the same types.

The sibling buffering base class and the AV stats code need the same import fix. StateTransitionEvent now exposes previousState instead of oldState, so any code that reads oldState probably needs updating and still needs checking. The existing buffering-counter tests should pass unchanged, since behaviour shouldn't shift. A clean compile is the main check.